Tapping a history entry should hand the chosen page back to the screen that opened history as a tab, with its id, title and address, and then close history. The click handler still builds the tab the old way, so it no longer fits the shared tab model.

Today the click handler imports TabInfo from app.tabs, stores the tab's identifier in an id field, and reaches the hosting activity through fragment.n(), a method whose meaning is unclear. The tab model now lives in app.tab. There the identifier is the tag field, with getId() and setId() as aliases, and equality and hashCode are based only on tag. So I switch the import and set tab.tag rather than tab.id. That keeps the returned tab equal to the tab the host tracks under the same tag. I also replace n() with the standard getActivity(), which makes it obvious what the null checks guard.

The flow stays as it is. I only set the result when the activity is non-null, and setResult with RESULT_OK and the "tabInfo" extra must happen before finish(), or the caller never gets it. A test should click a history item and check three things: the result is RESULT_OK, the parcelled TabInfo round-trips with the same tag, title and uri, and the activity finishes afterwards.